When the gift-code redemption response cannot be parsed, for example a busy page sent as HTML instead of JSON, the caller's listener is never told anything and the game waits forever. It should get a failure callback, matching what activation codes already report.

Today `GiftCodeUsedListener.onResult` parses the body inside a try that catches every `Exception`. The catch only prints the stack trace, so a malformed body leaves the `OnRequestListener` with neither `loadSuccess` nor `loadFailure`. The same swallowing pattern sits in `CodeModel`'s gift-code path. That path also needs a guard so that a refusal with no `data` object still returns the bean instead of failing in `GiftCodeData.parse`.

I'll catch only `JSONException` and call `listener.loadFailure(110003, "")`, the code and empty message the new comment ties to activation codes. I'm narrowing the catch rather than keeping `Exception`. Other runtime errors then surface instead of being mislabelled as a bad body. The catch calls the listener without a null check. That holds up because parsing only runs inside the `listener != null` branch, so a `JSONException` implies a listener. A test should pin two things. A refusal without data still arrives as "2002 礼包码不存在". A server answering HTML yields exactly "110003 ".